The network callbacks in CartModel are hard to read. Every anonymous RequestCallBack names its parameters arg0 and arg1, so a reader cannot tell the response from the exception or the message. The store-list request also casts the Gson result to ArrayList<StoreModel> even though the declared type already says so, and it stores that list in a variable whose name suggests goods, not stores. I want these callbacks to read clearly, with names that say what each value is and no needless casts. Behaviour, messages and error codes must stay exactly as they are.

Each request method in this class sends a POST through genHttpUtils().send and passes an anonymous RequestCallBack<String>. In onSuccess the ResponseInfo parameter is called arg0, and its result string goes to ResultsModel.getInstanseFromStr. In onFailure the HttpException and the String are called arg0 and arg1, and neither is used. Every failure path calls BIBFailed with a new ResultsModel(-999, "网络超时"). The names are the sort a tool picks when it generates overrides, and they say nothing about what the values are.

My plan is a rename only. The ResponseInfo becomes resultInfo, and the failure parameters become error and msg. I am not restructuring the callbacks, for example by pulling the shared state==1 check or the repeated -999 failure into a helper. That would be more invasive, and these requests differ in what they do on success. One updates DatasStore.setGoodsNum, one parses a JSON list, one returns getStringDatas, one wraps a try, and one parses a CartModel. A rename keeps the risk close to zero.

The store-list method needs a small fix besides the rename. The local variable is called goodsCommonModels, but it holds StoreModel items, so I am renaming it storeModels to match. The explicit cast to ArrayList<StoreModel> on the ThtGosn.genGson().fromJson(...) result is also redundant. fromJson with a Type argument is generic in its return, so assigning it straight to ArrayList<StoreModel> should infer the type without a cast. I should check that ThtGosn.genGson() returns a plain Gson and not a wrapper whose fromJson returns Object. If it returns a wrapper, dropping the cast breaks compilation. Either way there is an unchecked-ness that the cast only hid. The value passed to BIBSucessful is the same object as before.

Edge cases are minimal because nothing semantic changes. Inside an anonymous class, the new parameter names must not shadow a variable the body uses. I need to check that goods_id, quantity and bib are not renamed, and that none of the new names (error, msg, resultInfo) matches an outer local or field the body refers to. In the first callback, the body reads goods_id and quantity from the enclosing scope, and those stay as they are. Parameter names in an override do not affect its signature, so the @Override annotations still bind to RequestCallBack's onSuccess and onFailure.

Nothing outside this file should need to change. The parameter names are local, the variable storeModels is local, and the types passed to BIBSucessful and BIBFailed are the same. The Chinese comment 保存商品的购买数 and the "网络超时" message stay untouched. I will leave the other callbacks' bodies alone apart from the rename, including the CartModel parsing further down, which already has no cast.

For testing, a build check is the main safeguard that removing the cast still compiles. A behavioural check could stub the HTTP layer and confirm four things. A state==1 response for the store list reaches BIBSucessful with a list of StoreModel. A failure still produces a ResultsModel with state -999 and message "网络超时". The goods-count path still calls DatasStore.setGoodsNum with goods_id and quantity. The result of each request method is the same as before the rename.